Two problems with the Android plugin. Opening customer service can wipe the cached account when the bind callback hands back no user. Switching accounts reports logout done to Unity, but the plugin still says it is logged in. After either action the login state Unity reads should match reality.

In ntSetCSclient, the EfunfunBindListener's onBindResult assigns whatever user it gets to tqUser and calls CacheUserInfo on it. When the callback returns null, the good user is overwritten, and CacheUserInfo probably fails or clears the cached properties such as userId. I'll guard for null: log it with TAG, and keep the existing tqUser and cache untouched. A non-null user still gets recached as before.

In ntSwitchAccount, logoutDone(0) is sent as soon as efunfunSwitchAccount returns, yet isLogin stays true, so hasLogin() disagrees with the logout Unity was just told about. I'll set isLogin to false right before logoutDone(0). That matches what the test expects from ntLogout as well.

The tests should pin down three things. A null bind result leaves userId as "u1". A later real user updates it to "u4". hasLogin() returns "false" after both switch and logout, with exactly one onLogoutDone:0 sent per call.